The generated Gson adapter for WorkloadResponse, like several sibling adapters, calls JsonReader and JsonWriter through short, unclear members (`v1()`, `l1()`, `b()`, `i0()`, `L()`, `s()`, `w()`, `e()`, `t(...)`, the field `i`). It also detects JSON null by comparing against the raw number 9. This ties the adapters to one particular build of the library. Nobody can tell what the code does without looking up every call. The adapters should use Gson's documented streaming API so they compile against the standard library and read plainly. Serialized and parsed JSON must stay exactly the same.

The read path first checks `reader.v1() == 9`, with a comment saying 9 is the token code of a JSON null. If it matches, it calls `reader.l1()` and returns null. Otherwise it opens the object with `b()` and loops while `hasNext()`, taking each key from `i0()`. It switches on the key's first character and then confirms the full name: success, invalidCodeError, noLongerValidError, outOfSyncError, tosNeedsAcceptanceError, workload. A null field value is consumed with `l1()` and the loop continues. Unmatched keys fall through to `L()`, and `s()` closes the object. The write path emits `w()` for a null instance and opens with `e()`. For each non-null field it writes the name via `t(...)` and delegates to that field's adapter. When the field is null and `writer.i` is true, it writes the name and then `w()`.

`hasNext()` is the only call here that already has a readable name. Every other call, and the magic 9, assumes a specific shape of the reader and writer classes. That shape is not the public Gson contract, so the file won't build against the standard `com.google.gson.stream` types and is hard to review. The sibling adapters for RestaurantDelivery, TimeSelector and StoreFilter have the same problem, and some of them still refer to the reader, writer and type token through the unclear packages `ey` and `fy`.

I'm mapping each call onto its documented equivalent. The null check becomes `reader.peek() == JsonToken.NULL` followed by `nextNull()`. The object calls become `beginObject()`/`endObject()`, keys come from `nextName()`, and unknown keys are skipped with `skipValue()`. On the writer side I use `nullValue()`, `beginObject()`, `name(...)` and `endObject()`, and `getSerializeNulls()` replaces the field `i`. I could have kept the integer test as `peek().ordinal() == 8`. That would keep the code tied to the enum's declaration order and keep the magic number, so comparing the enum constant directly is better. It needs an import of `com.google.gson.stream.JsonToken`, which I'm adding here and in each sibling file. The control flow stays the same: the first-character switch, the `continue` after a null field, the fall-through to skip, and the builder construction of `WorkloadResponse`. Only the call names change.

The edge cases to keep intact are these. A top-level JSON null must return null rather than throw. A field that is explicitly null must leave the builder untouched and must not cause a skip, which is why the `continue` matters. A key that shares a first letter with a known one but doesn't match fully, or an entirely unknown key, must be skipped. When writing, a null field must be omitted unless the writer is configured to serialize nulls, in which case the name is written followed by an explicit null.

Other places need the same treatment. The factories that implement an unclear interface (`q_2`) and take `ey.a_2` tokens should implement `TypeAdapterFactory` with `com.google.gson.reflect.TypeToken`, and imports of `ey.TypeToken`, `fy.JsonReader` and `fy.JsonWriter` should move to the `com.google.gson` packages. Probably more generated adapters beyond these have the same pattern, and I still need to search the project for remaining `v1() == 9` or `writer.i` uses.

Tests should run a full round trip of `WorkloadResponse` with each field populated in turn. They should parse a bare `null`, an object with explicit null fields, and one with unknown keys, including one starting with a known letter such as 's'. They should also serialize with `serializeNulls` both on and off, asserting null fields are absent in one case and written as explicit nulls in the other.